When a filename has no usable extension, stripping the extension gives back an empty string today. Examples are a name with no period, a name whose only period is at the start, and a name ending in a period. Because of this, changing the extension of "readme" yields ".txt" instead of "readme.txt". Such names should come back unchanged so that callers building on this keep the base name.

The strip routine finds the last `EXTENSION_SEPARATOR_CHAR` and returns the prefix only when `lastDot > 0` and the dot is not the final character. In every other case it returns `new String("")`. An existing comment says outright that this makes changeExtension on "readme" produce ".txt". So the empty-string fallback is the cause. The condition itself is fine: it already keeps a leading-dot name like ".profile" from being stripped, and only the fallback cuts it down to nothing. I change only the fallback, which now returns `filename` itself. I am not adding special-casing in changeExtension, because the strip function's contract is what is wrong, and other callers probably suffer from it too.

The javadoc on both strip overloads and the inline comment describe the old empty-string behaviour, so I rewrite them to say these names come back unchanged. A test should check that "readme", ".profile" and "name." are returned as-is, that "a.b.txt" gives "a.b", and that changing "readme" to txt gives "readme.txt". Any caller that tested for "" to detect "no extension" still needs a look.